The helper classes in this package, including antiperspirant_2, use method names such as tabasheer, crevice, monophagia and nymphish. These names say nothing about what the methods do, and one of them is offensive. The class name is just as unclear. Anyone reading or calling this code has to open each body to learn its purpose. I want the class and its methods named after their behaviour, so the code reads plainly and nothing in it is embarrassing to ship.

The class holds four kinds of methods. Four static methods take a String array they never read and print "Hello". One method reads System.currentTimeMillis and compares it against later readings, and it prints "Ok, time still moving forward" among its messages. Three methods throw an Exception("Failed") and rethrow it wrapped in a RuntimeException. Two methods run an empty loop ten times. The bodies are fine. Only the names are the problem, so I'll rename and leave every body and comment untouched. The class becomes AntiperspirantUtil. The methods become sayHello1 to sayHello4, checkTimeFlow, wrapFailure1 to wrapFailure3, and pause1 and pause2. Where there are several copies of one kind, I number them, because their bodies are identical and no better distinction exists. I'm not merging the duplicates into one method: that would change the API surface, and it belongs in a separate step.

The sibling classes in the package reuse the same odd names for unrelated methods, so I'll rename them the same way to keep the scheme consistent. Because the class is public, the source file must be renamed to match or it won't compile. Any callers of the old class or method names also break, and they still need a check across the project. A test should confirm that everything compiles and that behaviour is unchanged: each sayHello prints "Hello" even with a null argument, and each wrapFailure throws a RuntimeException whose cause has the message "Failed".